When a beneficiary payment is added from the beneficiary step-one screen, the pay-beneficiary screen only learns that it succeeded. The account limit data the server returns in the processed part of the response is thrown away. That screen needs this data to show and enforce the account's payment limit. The response wrapper model now takes type parameters, so this callback also has to keep compiling against it. Existing error handling should behave as before.

Today `PayBeneficiaryCallback` implements `Callback<Any>` and casts the body to the raw `ResponseWrapperModel`. An HTTP failure shows dialog variant 0, an error in the body shows variant 1, and a network failure shows the generic dialog. On success it finds the `BeneficiaryHost`, casts it to `PayBeneficiaryActivity` and calls `beneficiaryAddedSuccessfully()` with no arguments. Whatever sits in `processed.data` is ignored.

The wrapper model is now generic in three parameters. Sibling callbacks such as `AccountHolderCallback` and the account-step callbacks are being made generic over `T` and cast to `ResponseWrapperModel<*, *, *>`. I'll follow the same pattern here and not pin concrete type arguments. Retrofit's erased body type doesn't let me check them anyway, so a star-projected cast followed by a nullable cast on `data` is the honest option.

On success I'll pass `responseWrapper?.processed?.data`, cast to the account-limit model, into `beneficiaryAddedSuccessfully`. If the body has no processed block or no data, null goes through, so the activity method must take a nullable parameter and cope with a missing limit. If `data` is some other type, the `as ... ?` cast will throw, which I accept as a contract violation rather than hide.

`PayBeneficiaryActivity.beneficiaryAddedSuccessfully` needs its signature changed. The call site that enqueues this callback probably needs an explicit type argument now; that still needs a look. A test should check that a successful body with limit data hands that object to the activity. It should also check that a body with no data passes null, and that the three failure paths keep their dialog variants.